In the favourites screen, selection mode (where every audio entry is listed with a check box so favourites can be picked) and the normal favourites view are told apart by comparing the activity state with bare numbers, 4 and 0. Anyone reading the back-key handling, the toggle click, the visibility switch or the list loading has to guess what those numbers mean, and they could silently drift from the values used elsewhere. The states should be referred to by meaningful names. The screen's behaviour must stay exactly the same.

Right now `activityState` is compared with literal 0 and 4 in four places. The BACK key handler checks for 4, resets to 0, calls `backToFavoriteView()` and consumes the event; any other state falls through to the superclass. `onClick` toggles: if the state is not 4 it sets 4 and runs `LoadDataForShowCheckBoxTask`, otherwise it sets 0, calls `addToFavoriteList()` and goes back to the favourites view. `updateUIVisibility` switches on 0 and 4 to show or hide `linearLayoutPlayMode` and related views. The loading code switches on 0 to collect only favourite entries and on 4 to convert every `DLNAAudioInfo` from the media store.

Nothing here is broken. The issue is that 0 and 4 mean "check boxes hidden" and "check boxes shown", and the code never says so. The comments even have to explain that the state must be set before the task runs, because the loaders branch on it. Since `activityState` is probably a field of `LocalMediaContentActivity` shared with other screens, a literal could drift from the superclass's meaning of that value.

I'll use the names `HIDE_CHECKBOX` and `SHOW_CHECKBOX`. Nothing else in the project needs changing, so those constants probably already exist as `static final int` values on the superclass or somewhere else in this class. That still needs a look, and I need to confirm they really are 0 and 4. They have to be compile-time int constants, because they are used as `case` labels. That is also why I won't switch to an enum: the int field is shared, and an enum would ripple into the superclass and sibling activities.

The behaviour must stay the same. States other than the two named ones still match neither case, and BACK in such states still goes to the superclass. A test should check three things. Clicking once shows the full list with check boxes and hides the play-mode layout. BACK in that mode returns to the favourites view without calling `addToFavoriteList()`. A second click commits the selection and reloads only the favourites.